The HTTP layer's callbacks don't agree on naming. HttpClient2 reports failures through onFailure, and the text-based response callback uses onFailure and onResponse, while the ticket and message callbacks already use onError. Callers implementing several of these must remember different method names for the same idea. I want one vocabulary across the layer, with onSuccess for a result and onError for a failure.

Each async method in HttpClient2 submits a Runnable to the executor. The Runnable catches every Exception, prints the stack trace and hands it to httpCallback.onFailure. That includes malformed URLs, and on HTTP URLs it includes error statuses, because getInputStream throws on those. The failure path is right; only the name differs from the rest of the SDK. The ticket callbacks and MessageStateCallback already say onError, so renaming the HTTP-level callbacks toward them is the smaller, consistent move. Adding aliases or a default-method bridge would keep two names alive, which defeats the point. The callback interface becomes onSuccess(byte[]) and onError(Exception), and I rename every call site in the four async methods. The method comment on getAsync also names the failure method, so it changes too.

This is a source break for every implementer. ResponseCallback gets the same renaming, from onResponse/onFailure to onSuccess/onError. TicketApi's anonymous classes have to follow, and any other implementers elsewhere in the project need a look. A test should check that a malformed URL, and an HTTP status of 400 or more, reach onError exactly once and never onSuccess.